The registration screens wire up their views and listeners through a small set of in-house injection helpers whose method names differ from screen to screen. In this screen, the back-key fallback for very old Android releases checks something named like an activity counter, not the platform SDK level, so it is unclear whether it fires on the right devices. I want these screens to use the standard AndroidAnnotations view-change API and to base the fallback on the real SDK level. The behaviour should stay the same: extras are read before the base onCreate, views are bound whenever the layout is set, and back handling is unchanged.

Right now Regist3Activity_ implements ViewFinder and InjectionListener and holds an ActivityInjector. In onCreate it swaps that injector in with ActivityInjector.replace. Inside the swap it runs init, which registers the activity and reads the extras. Then it calls super.onCreate, restores the previous injector and sets the regist_3 layout. The setContentView override calls injector.notifyViewChanged, and that leads to onViewsBound, which looks up nameInput, inviteCodeInput, passwordCheck and the other views. onKeyDown calls onBackPressed for a non-repeated back key when ActivityCounter.getValue() is below 5, and it always passes the event on to super.

The problem is that the helpers disagree with each other and with their own names. This screen calls ActivityCounter.getValue(), Regist1 and Regist2 call getCount(), and NewRegistNextActivity_ calls getSdkInt(). The same threshold of 5 only makes sense as an SDK level, and the comments here already describe it as a count. The injector is just as uneven: one class has replace and register, another has replaceNotifier and registerListener, and some screens call inject while this one calls notifyViewChanged. Renaming inside these helpers would leave every screen tied to a private variant. Moving all of them to HasViews, OnViewChangedListener and OnViewChangedNotifier from the AndroidAnnotations API gives a single contract, and the SDK check becomes a call named for what it reads.

I am keeping the structure as it is. The notifier is still swapped in only around super.onCreate, with registerOnViewChangedListener called inside that window. init still runs before super.onCreate, so the phone extra is present when the base class initialises. setContentView still comes after the restore and still reaches this activity's own notifier through the field. The binding callback becomes onViewChanged(HasViews), with the same lookups.

HasViews declares findViewById, so I will add an explicit public override that simply calls super. It keeps the interface contract visible and changes nothing at runtime. The back-key branch keeps its condition exactly: below 5, back key, repeat count 0, and the event still goes to super in every case.

The same conversion applies to Regist1Activity_, Regist2Activity_, NewRegistNextActivity_ and probably the other generated subclasses. The build needs the AndroidAnnotations API dependency. I still need to check whether anything else uses the old unnamed injector and counter classes before I drop them. A test should check that after onCreate every bound field is non-null and the extras were read before the base onCreate ran. It should also check that calling setContentView again rebinds the fields. Finally, it should pin down that on SDK levels below 5 a first back press calls onBackPressed once, a repeated press does not, and both return whatever super returns.